Tapping the header's + button to add a new wishlist item, product, parking ticket, goal or transaction edit should open an empty form. Today the form never appears and the screen fails, because the form is opened with no existing record behind it. Creating records from scratch through these forms is a core flow, so each form should open blank and save a new record that then appears on screen and reaches the backend.

In ComposeDispatchLambda, each form composable receives its captured record through a hard cast: ParkingTicketEntity for case 3, ProductRecordEntity for 4, WishlistItemEntity for 18, SmsTransactionEntity for 24 and GoalEntity for 28. When the + button opens a form for a new record, that capture is null. A cast to a non-null type throws on null, so the form crashes before it can render. The composables probably already treat a null entity as "new record", so the minimal fix is to cast to the nullable type in those five branches and let the callee handle null. I will not add a separate "new" branch or a placeholder entity. That would duplicate what the null already means and could leak fake defaults into the save. The other captures in these branches keep their current casts.

Fixing the cast only opens the form. Saving also matters: in ActionLambda the save work is constructed inside launch but never invoked, so I also need to call SaveInvestmentLambda and SaveWishlistItemTask. For tests, the + icon button has no label, so ScreenHost needs a way to tap the first clickable node. One test fills in the wishlist form and checks that "Headphones" and "₹0 of ₹8,000" appear and that the backend has targetAmount 8000. Another adds a product with 24 warranty months and checks the computed warranty end date and the warrantyMonths the backend stores.